The fragment base class in the shared comm package has the unclear name BaseFragment2. It does not say what the class is for, and it sits next to the MVP contract types that these fragments use. Give it a meaningful name that reflects its MVP role, so the feature fragments read clearly and new contributors know which base to extend.

TrainFragment extends BaseFragment2 and implements CourseListContract.CourseListView alongside BaseRecyclerAdapter.OnItemClickListener. ContourFragment, HealthFragment and the class-returning helper in TrainingState, getFragmentClass, all depend on the same base. The "2" suffix suggests there is a second base fragment, but it says nothing about how the two differ. These fragments all pair the base with an MvpContract view, so MvpFragment names what the class actually is. I am renaming rather than adding a new subclass or alias, because a leftover old name would keep the ambiguity alive.

This is a pure rename. The superclass changes and so do the imports, but no behaviour changes. The rename has to reach every reference in the project. That includes the bounded wildcard Class<? extends ...> in getFragmentClass and its local variable, and probably other fragments and the base class file itself. I still need to search for any remaining references, including in XML or reflection strings. A full compile that succeeds is the real check. The existing tests for these screens should then pass unchanged.